The cart screen's field for the total-price label is misspelled as mTxtTotolPrice, and similar misspellings and vague names are scattered through the order screens. Please fix these names so the code reads correctly and is easier to search and maintain. Nothing users see should change: the cart total must still show the same sum as before.

In the cart activity, the TextView bound to R.id.txt_total_price is held in a field named mTxtTotolPrice. It is declared with the other views, assigned in the view setup, and written once where the total is computed as a BigDecimal sum of each item's price times amount. The layout id is already spelled correctly. Only the Java field name has the typo, which makes searching for "total" miss it. The fix is a plain rename to mTxtTotalPrice at all three places. The id lookup, the price arithmetic and the setText call keep doing exactly what they do now.

This is part of a wider naming cleanup. The order detail screens move to getPayMethod, OrderDetailEntity's fromJson_2 becomes fromDetailJson, and vague local and method names get clearer ones. Those renames have to reach the entity classes and every caller at once, and I still need to check that nothing else uses the old names. Since the field is private, a clean compile is the real check. A quick manual look that the cart total still shows the right sum is enough. No new test is needed.